The shimmer placeholder lambda in app.queue still depends on the project's old helper names. It implements Function3, holds its content as a Function2, extends z7.Lambda, checks its receiver through Intrinsics, and returns n7.Unit. Neighbouring classes have already moved to the shared action interfaces, kotlin.jvm.internal.Lambda, kotlin.Unit and the ObjectEquality check helper. This class needs to move the same way so that all composable lambdas share one set of types and one Unit, and can be passed to one another. Rendering behaviour must not change.

RepeatedShimmerLambda wraps a content callback and calls it a fixed number of times inside a shimmer host. The renderRepeated switch has one branch per variant. Every branch does the same four things. It checks the host receiver under the name "$this$ShimmerHost". It skips the group when the changed bits masked with 0x51 equal 16 and the composer's C() reports true. It picks activeCount or inactiveCount based on animated. It then invokes content with the composer and (flags >> 9) & 0xE, count times. The bridging invoke returns n7.Unit.INSTANCE on both of its exit paths, and the constructor passes arity 3 to super.

The need is consistency, not a behaviour fix. Nearby lambdas are being moved onto one vocabulary. ItemContentLambda and FloatContentLambda now implement TernaryAction and BinaryAction and extend kotlin.jvm.internal.Lambda. FloatContentLambda also returns kotlin.Unit. ShimmerHostContent and SearchRoute return kotlin.Unit too. ItemContentLambda and ShimmerHostContent check their receivers through ObjectEquality. If this class stays on Function2, Function3, z7.Lambda and n7.Unit, its content field will probably no longer accept the BinaryAction values that callers now build. Callers that expect a TernaryAction would then not accept this lambda either. Mixing two Unit types would also split identity comparisons on the return value.

The approach is a like-for-like rename, done in place. I swap the imports and change the implemented interface to TernaryAction. The content field, the local copy of content in each branch, and the constructor parameter all change to BinaryAction. Intrinsics.z becomes ObjectEquality.z, keeping the method name z. The class name, field layout, constructor signature order and super(3) stay unchanged. I considered collapsing the nine identical branches into one, since the class comment says every variant behaves the same. I am leaving that alone, because it would widen a type migration into a behaviour-adjacent refactor. ItemContentLambda keeps its per-variant branches in the same way.

Some edge cases need care. The receiver check must keep its exact argument string, because a failure report names the receiver. I assume ObjectEquality.z has the same semantics as the old Intrinsics.z, but I should check that before relying on it. ShimmerHostContent calls requireParam on ObjectEquality, not z, so the helper may expose both names. I also need BinaryAction.invoke to take the composer and an int in the same way Function2.invoke did, so the loop body compiles unchanged. Both return statements in invoke must switch to kotlin.Unit, not just one.

Other places may need to change as well. Every site that constructs RepeatedShimmerLambda has to pass a BinaryAction as content. Any code that casts this object to Function3 or stores it in a Function3 slot probably needs updating. I will search for remaining imports of z7.Lambda, n7.Unit, app.function.Function2/Function3 and app.player.Intrinsics. If nothing else uses them, those types can go later. Calls to the host's p.x_2 type stay as they are.

A test should build the lambda with a counting BinaryAction. Then it should check several things. The content runs activeCount times when animated is true and inactiveCount times otherwise. Each call receives (flags >> 9) & 0xE. Nothing runs when the changed bits signal a skip and the composer is skipping. The test should also assert that invoke returns kotlin.Unit.INSTANCE and that the object is a TernaryAction.